Every server address in the app (API root, image servers, web pages) is a fixed scheme and host, so the app can't run against a local or test server without editing source. I want one setting, the Java system property suncar.server, that redirects all of them while keeping each path; without it, nothing changes.

Right now the scheme and host are baked into string constants in several places. These include BASE, BASE_IMG_URL and IMG_URL here, the APIConstant roots and image bases, an image prefix in UploadPapersActivity, and a plan-detail link in RVCarDetailAdapter. I don't want a second set of constants or a build flavor. Instead I'll add one static helper that reads the property and rewrites any address: keep everything after the first slash that follows "://", and put the override in front of it. If the override lacks a trailing slash, I add one. Query strings survive because they are part of that tail. An address with no path becomes the bare override. If the property is null or empty, the helper returns the input unchanged.

Every call site wraps its literal in this helper. The fields are static initializers, so the property has to be set before those classes load. The APIConstant fields stay static final but stop being compile-time constants, so other classes no longer inline them. That needs a look wherever they might sit in annotations or switch cases. Tests should cover three things: an unset property leaves the address untouched, an override without a trailing slash still gives a single slash before the path, and the path and query come through intact.